The short-video entry on the home course tab does nothing for anyone who isn't logged in, so guests can never browse short videos. Guests should be able to open them. At the same time, tapping the entry twice in quick succession should not start the work twice, for example two video list requests while the first is still loading. This fragment should also use the same view-lookup and loading-dialog helpers as the other course fragments.

Today `openShortVideos` returns at once when `LoginChecker.needLogin()` is true, so a guest's tap on the tab listener is swallowed. I want to drop that login gate. Without it, the method has no guard at all. While `videoList` is empty, each tap calls `loadVideos`, and the list is only replaced in `onSuccess`. A double tap before the response arrives would therefore fire two requests and probably stack loading dialogs. So I put `LoginChecker.isFastClick()` in the same spot: a tap that comes too soon after the previous one is ignored. I still need to check its exact time window. After a failed load, `videoList` stays empty, so a later, slower tap retries, which is what I want. Once the list is cached, taps skip the request.

In the same pass I am aligning the fragment with the base fragment helpers the other fragments use. `findViewById` becomes `findViewById2`, keeping the explicit casts to `ViewPager2` and `HomeCourseTabLayout`, since the sibling fragments cast its result too. `hideLoading` becomes `dismissLoading` in both the success and error callbacks, so the dialog is always closed. Tests should pin down three things: a guest tap actually opens short videos, two rapid taps produce a single request, and a tap after a successful load makes no request.